The input-side hashing stream carries machinery nobody uses. It can close the wrapped stream automatically at end of input, but its only caller passes false, so that branch and its stored flag are dead weight. It also overrides skipping and marking with its own logic. Together this makes the class harder to read and review than the job warrants. I want it reduced to the essentials: pass bytes through, feed them to the digest, count them, and note end of stream and explicit close. The constructor signature must stay unchanged so existing callers still compile.

Right now DigestInputStream stores closeAtEOF_ from its constructor. Both read methods call reachedEOF() when the wrapped stream returns a negative value. That helper sets eof_ and, if closeAtEOF_ is set and the stream is not yet closed, calls close(). On top of that, skip reads through a buffer of at most 4096 bytes so that skipped bytes still get hashed, and markSupported returns false so re-read bytes are never hashed twice.

The constructor's only caller passes false for closeAtEOF, so the close-at-EOF branch never runs. I drop the field and the helper and have both read methods set eof_ = true directly. I keep the closeAtEOF parameter in the constructor but ignore it, and its javadoc says why. Removing it would mean touching the caller for no behavioural gain. close() still sets closed_ and closes the wrapped stream, so explicit closing works as before.

Removing skip and markSupported is a real behaviour change, not just tidying. Without them, FilterInputStream sends both calls straight to the wrapped stream. Skipped bytes would then bypass hashEngine_ and bytesHashed_. If the wrapped stream supports mark, reset would cause bytes to be hashed again. Before dropping these overrides I need to check every place that gets this stream and make sure none of them calls skip, mark or reset. If any does, I keep those two overrides and remove only the dead close-at-EOF path.

This fits the wider cleanup in the module. The output-side hash engine is moving to the JDK's DigestOutputStream and dropping its own byte counting and closed tracking. The cmsverify factory configuration is dropping its properties-file layer. Tests should pin down four things. Bytes read singly and in blocks must reach the digest. bytesHashed_ must match the number of bytes actually returned. Reaching end of input sets eof_ but leaves the wrapped stream open when false is passed. An explicit close() sets closed_ and closes the underlying stream.